Several lifecycle API implementations each carry their own hand-written loop that walks a stage's state data and keeps the entries of one subtype. This happens for approvals, manual tasks, validation definitions and automatic actions. Lookups across all processes repeat the same nested walk over processes and stages. The copies are easy to let drift apart and clutter each class. I want a single shared way to pick typed state data from a stage, and one from every stage of every process. The existing API results should stay the same.

In ResponsibilityApiImpl, the private getApprovalStateData walks state.getStateData(), checks instanceof ApprovalStateData, casts, and collects into a HashSet. getVoters and setVoters both depend on it. ManualTaskApiImpl, ValidationApiImpl and AutomaticActionDefinitionManagementApiImpl have near-identical loops for their own types. The by-id and by-uuid lookups also open-code the triple loop over store.findProcesses, getStates and getStateData. The cause is simply that LifecycleStore never offered a typed accessor for state data, so each caller wrote its own.

I'll put a static generic helper on LifecycleStore, stateData(state, type), that uses type.isInstance and type.cast and returns a List. I'll also add a synchronized findStateData(type, condition) that runs across all processes and stages. A static helper fits the per-stage case, since it needs no store instance and only reads the given state. The cross-process search belongs on the store, where it can hold the same lock as findProcesses. Each caller then collapses to a single call, and the now-unused StateDefinitionData imports go away. GovernanceApiImpl's history lookup also moves to processApi.getProcess, which fits the same cleanup.

For the approvals, the change means a List instead of a HashSet. getVoters still unions into a HashSet, so duplicate voter records still collapse. setVoters only checks isEmpty and iterates, so order and duplicates don't matter there. One difference: a state holding the same ApprovalStateData instance twice would now be visited twice in setVoters. That is harmless, because setting voters is idempotent. Tests should pin down that getVoters returns the union across several approval entries and ignores non-approval data. They should also check that setVoters on a state with no approval data creates one, and that a state with existing approvals gets the voters replaced on each.